The test helper can press keys through the emulator, but a quick release can be taken for auto-repeat, so key-driven job tests of the menu, shooting and crashes are unreliable. Tests also need an easy way to move both rocks out of play before setting up a scene, so only what the test places can meet the ship or a bullet.

Right now the Phone helper's release path calls input.buttonReleased and returns straight away. MicroEmulator holds back a release for 50 ms so it can tell it apart from auto-repeat. A test that presses a key and then presses again, or checks state right after, can run ahead of that release, and two presses can merge. I will have the release sleep 60 ms, a bit longer than the emulator's delay, so each press is fully done before the test continues. waitFor already has its own try/sleep/catch around Thread.sleep(2), so I will move that into one private sleep helper that turns an interruption into an AssertionError, and use it in both places.

Parking the rocks is now a private helper inside AsteroidRulesTest. The new job tests in AsteroidJobsTest need the same setup, so it belongs on Phone as a fluent rocksParked() that returns this, next to atMenu(). It puts asx1/bsx1 at -50 and asy1/bsy1 at game.height + 50. The rules tests can then use new Phone().atMenu().rocksParked().game. The job tests should check that each menu step, shot and crash is seen exactly once.